The delayed device-test fallback check runs inside a catch-all task switch and hands the -7816 id to an unclear helper, so it is hard to confirm what happens once the fallback window ends. When that window passes for the current test, the fallback notification should be cleared.

Type 19 in this runner casts `target` to a `Context` and `argument` to a token string, then takes the lock on `LocalReminderTest.lock`. It loads the test record. If the record exists, its "token" equals the argument, and `optLong("fallbackUntil")` is at or before the current time, it calls `new z.H_2(context).a(-7816, null)`. A missing `fallbackUntil` reads as 0, so it counts as passed. A null record or a mismatched token does nothing. The helper's purpose is unclear, which is why the intended outcome cannot be read from this code.

I am taking case 19 out of this switch and putting it in a small dedicated runner. That runner cancels notification -7816 directly through `NotificationManagerCompat`. It keeps the same guard and still locks on the `LocalReminderTest` singleton, now named `instance`, so it serializes with the other holders of that monitor. Every place that builds a type-19 task still needs a look so it targets the new runner. Tests should check three cases. With a matching token and a past or missing `fallbackUntil`, -7816 is cancelled. With a future `fallbackUntil`, a different token or no record, it is left alone.